Two price calculations in the multi-unit cost selection screen are written as single very long lines. These nest a parse, a multiply and a format in one statement, which makes them hard to read and review. I want them laid out more readably. The behaviour must stay exactly the same, including the fallback to an empty price when parsing fails.

Both places compute a unit price in the same way. One multiplies a parsed quantity string (temp in one place, tempStr in the other) by the parsed price of a reference bean (firstBean, or temp.get(0)). It runs the product through ArithUtils.mul and ArithUtils.double2Str, then stores the result with dataBean.setPrice. If Double.parseDouble throws NumberFormatException, the catch block sets an empty price. The logic is correct. The trouble is that each call chain sits on one long line, so the two operands are hard to tell apart at a glance.

I could pull the parsed values into local variables. But that changes the shape of the code inside the try block, and a reader has to confirm that both parses still happen inside the guarded region. Wrapping the arguments so each operand sits on its own line keeps the expression identical, with the same evaluation order and the same exception path. It still makes the quantity and the base price stand out. Nothing else needs to change. Existing tests should still pass, and it is worth checking that a non-numeric input still yields an empty price.